In LoanMainActivity, the bindView callback of the hot-bank entrance adapter names its single HotBank parameter bankList. That misleads anyone reading the binding code into thinking it holds a collection. The parameter should have a name that says it is one bank, with behaviour left exactly as it is.

The bindView override receives one HotBank and its position. It sets entranceNameTextView from getShorter_name() and loads a circular image into entranceIconImageView from getImg_url(), both through the parameter called bankList. The plural name suggests a list, which makes the method harder to read. This is probably part of a wider pass over misleading local names in the project. The fix is just to rename the parameter to bank and update the two uses below it. The parameter stays final so the anonymous click listener can still capture it.

Nothing else has to change. I still need to check that no other variable in that scope is already called bank, and whether the onClick body refers to bankList. If it does, that reference must be renamed too or the code won't compile. Behaviour stays identical, so no new test is needed. A compile check and a quick look at the entrance list should be enough.